The location value type in com.ixredex.common.location is called Location2, and that awkward name spreads into every signature that handles a place: the finder interface, the OpenWeather finder, the search service, the codec and the weather location settings screen. It should be called plain Location everywhere it is used, so the API reads naturally for anyone writing against it. Behaviour must stay exactly the same: search results, suggestions, validation, and the encoded form of saved locations must not change.

Today OpenWeatherLocationFinder.findLocations returns a List<Location2>, built by parseLocation. For each JSON object entry, parseLocation constructs a Location2 from owmCode, cityName, a null region, country, lat and lng. Entries that are not JSON objects give null, which the loop logs and skips. The LocationFinder interface declares the same return type. LocationSearcher, LocationSearchService, LocationCodec and WeatherLocationFragment all pass Location2 around too. Nothing about the behaviour is wrong. The problem is only the name.

Java has no type alias, and a thin subclass or wrapper named Location would leave two names for one concept. So I am doing a straight rename of the type and every reference to it. That means the imports, the generic parameters, the local variables, the parseLocation return type and the constructor call in this finder. It also means matching edits in the interface, the searcher, the service interface, the codec and the fragment. The class file itself and any remaining users elsewhere still need a look.

I also need to check for clashes. Any file that already imports a different type called Location, such as an Android one, now needs a fully qualified name. The toDisplayString parameter is still called location2; that is harmless, but I may tidy it. Field order and the codec's "#"-separated escaped format stay the same, so stored settings should still decode. Equals and hashCode, which the searcher's HashSet relies on, move with the class. Tests should pin down two things: findLocations yields the same parsed fields as before, and a codec encode/decode round trip, plus decoding a previously stored string, gives equal objects.